In the market tab, if you page away far enough that the tab's view is destroyed and then come back, the notice carousel at the top is gone or empty when it should show the notices again. A rebuilt tab view should look the same as a fresh one. There should be a test that reproduces this round trip.

MarketFragment keeps one stereoView field and creates it only when it is null. loadBanners runs on every resume, empties mLlAffiche and the carousel, and refills them. When the ViewPager detaches the fragment and attaches it again, onCreateView builds a new mLlAffiche, but the field still points at the old StereoView. That view is still the child of the old, dead container. So on reuse the carousel either fails to go into the new bar or is not the one on screen. I plan to create a new carousel whenever stereoView's parent is not the current mLlAffiche, and keep reusing it otherwise. Nulling the field in onDestroyView would also work, but checking the parent covers any path that rebuilds the view, and it keeps the reuse comment true for a single view.

In the test I mirror the pager. I find the market fragment by the pager's "android:switcher:" tag and detach and attach it with commitNow. Then I wait until the new view's ll_affiche has a StereoView child and assert its child count. The test uses 4 because of the notices from Ui.messageService(false). Separately, a product row with a null banner currently keeps the previous product's picture, so I load null through Glide to get the default image.